Band data sync sometimes stops for good. Certain upload paths leave the "upload in progress" state set when they end early, so every later sync attempt sees an upload that never finishes. It happens when the alarm settings step skips its network call, when the running data has no summary or detail entries, and when the user's log directory cannot be listed (that case can also crash). Each upload step should either complete its request or clear the in-progress state, so the next sync can continue.

Uploads in DataSyncManager use the isUploading field as a guard. It is cleared only in the network callbacks or on an explicit early return. In the alarm upload, the LogTool call and NetworkManager.configUploadClock sit inside the same block as the loop that builds the ConfigClock list. When that enclosing block is skipped, probably because there are no alarm settings to process, nothing is sent and isUploading is never cleared. I will move the upload call out of that block so it runs with whatever the alarm list holds, possibly empty. The onResponse and onError handlers then clear the flag as they already do. A response of 0 either reschedules a SyncTask or marks the alarm status as 1, as before. Sending an empty list also tells the server that there are no alarms, and that is arguably correct. The other fix would be to clear the flag in an else branch, but that leaves the status never marked as uploaded.

The running upload returns early when runningData is null or the detail map is null or empty. That "something unexpected" path returns without touching the flag, so it needs isUploading = false before the return. In the log file upload, File.listFiles returns null when the path is not a directory or an I/O error occurs. userTxtFiles.length would then throw, and the flag stays set. I will add a null check that clears the flag and returns. I will not treat null like the zero-files case, because that case marks the status done, and a failed listing does not mean there are no files.

Tests should cover these cases. An alarm sync with no settings still calls configUploadClock, and isUploading ends up false after the response. Running data with an empty detail map leaves isUploading false. A missing log directory returns without an exception and leaves isUploading false. Other early returns in this class still need a check for the same pattern.